The list adapters across the app are wired up through several different item-click listener types from different packages. The fragments also reach the adapter helpers through opaque one-letter accessors such as d().a(...) and b().c(...). I want one shared click-listener type and readable, consistently named adapter calls throughout, including the illustrated-list fragment, so screens are easier to read and maintain.

Right now IllustratedListFragment imports ItemClickListener from lib.shared.toolkit.list.listener. It registers the click handler with listAdapter.d().a(...) and pushes the illustrated items in with ensureListAdapter().b().c(...). Nobody reading that can tell what d, a, b or c mean. Other screens use yet more listener types: OnItemClickListener from three different packages, and OnItemClickCallback in TaskView. They also mix method names like setOnItemClickListener, setData and setDataList. The adapter layer now exposes one OnItemClickListener in app.ui.base.adapter.callback, along with getClickHelper().addClickListener, getDataSource().replaceItems and getSelectManager(). So I'll switch this fragment over to that API.

The callback signature stays onItemClick(View, data, position), so the body that skips obtained items is untouched. It is only a rename. The one change in meaning is the name addClickListener, which suggests several listeners can stack up, where setOnItemClickListener suggests a single one. That matters little here because ensureListAdapter registers only when listAdapter is null. replaceItems has to replace the list wholesale each time detail loads, just as the old call did. The sibling IllustratedListAllFragment, FeedbackActivity, TreasureV2Fragment, TaskView and SelectActivityView move in the same way. A test should check that tapping an unobtained item with an obtain key still triggers the action, and that reloading replaces the list rather than appending to it.